The Hilt fragment base classes, this bottom sheet base among them, call the dependency-injection runtime through short, unclear names: Ei.c_2, Ci.g_2, yi.a_2, Bi.a_2, Ei.e_2, Ei.d_2 and a method called z(). Nobody can tell what these do without digging, and the code cannot be checked against the real Hilt library API. I want each of these base fragments to refer to the Hilt runtime types and methods by their real names. Their behaviour must not change: lazy context wrapping, injection that runs once, the ViewModel factory and the attach check should all stay as they are.

Right now HiltBaseFragment extends BaseComposeBottomSheet and implements Ei.c_2. Its one abstract method is z(), and the class answers it by delegating to a lazily built Ci.g_2. The creation logic is clear. getComponentManager does double-checked locking on a volatile field and componentManagerLock. initContext builds the context wrapper once through Ci.g_2.b and records a flag through yi.a_2.a. inject() sets injected before casting the component to FragmentInjector. onAttach uses Ei.d_2.d to assert that a re-attach sees the same activity. The logic is fine. The problem is that every collaborator has an opaque name, so a reader cannot tie any call to what it does in Hilt.

The cause is only naming, so the fix is a one-to-one mapping onto the Hilt runtime. Ei.c_2 maps to GeneratedComponentManager<Object>, and z() becomes generatedComponent(). Ci.g_2 maps to FragmentComponentManager: its constructor, createContextWrapper for both the Context overload (.b) and the LayoutInflater overload (.c), and findActivity (.d). yi.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. Bi.a_2.b maps to DefaultViewModelFactories.getFragmentFactory. Ei.e_2.a maps to UnsafeCasts.unsafeCast, and Ei.d_2.d maps to Preconditions.checkState. The arguments and call order stay exactly the same, so behaviour should not move. The error message text for the onAttach check also stays as it is.

Renaming z() is not optional. Once the class implements GeneratedComponentManager, the interface requires generatedComponent(). So the final override changes name, and so does the call that forwards to the manager. inject() also has to call this.generatedComponent() before it casts to FragmentInjector. The cast of unsafeCast(this) to SavedSearchOnboardingBottomSheet stays.

I could add imports, the way the sibling files do. Here, though, I will write the types fully qualified inside the body, because I only touch the hunks that use them. Either way the compiled result is the same. I will also leave the field names alone. injectionEnabled now clearly holds the result of isFragmentGetContextFixDisabled, and that name reads oddly. Still, renaming it is a separate cleanup, and it would widen a change that is meant to be a mechanical rename.

The other Hilt fragment bases need the same mapping so that the codebase stays consistent: BaseBindingHiltFragment, ComponentFragment and InjectableImageSearchFragment. Their doc comments that mention Ei.c_2, Ei.e_2 or Bi.a_2 should be reworded. BaseBindingHiltFragment also bounds its generic on I4.a_2, which plainly stands for ViewBinding. Anything else that calls z() on these fragments, or casts to Ei.c_2, probably needs updating as well, and I still need to search the project for such callers. Ambiguity is one edge case to check. The LayoutInflater and Context overloads of createContextWrapper must resolve to the right ones, and they should, because onGetLayoutInflater passes a LayoutInflater.

For tests, compiling is the first check, since every name has to resolve against the real library. Beyond that, a fragment test should confirm several things. First, attaching builds the context wrapper once, and getContext returns it. Second, inject runs only once across repeated attaches. Third, the default ViewModel factory still comes from the Hilt fragment factory. Fourth, re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. Finally, concurrent calls to getComponentManager should produce a single manager instance.